The test that checks Android Auto gets an error when the channel fetch fails builds its own Retrofit client for the API, pointed at an address where nothing answers. That client copies the app's setup: an RxJava2 call adapter on the io scheduler and a Gson converter. So the test does not exercise the client the app actually uses, and it will silently drift if the app's wiring changes. The test should keep the app's real API client and change only the base address it calls, in the same way the brand tests already swap the channel name.

Today `failedFetchSendsTheCarAnError` loads a Koin module that replaces `ApiService` with a hand-built Retrofit instance aimed at `http://127.0.0.1:1/`. It then calls `onLoadChildren("root", …)` and waits for `result.sent`. The point of the test is the failure path, but it reaches that path through a second copy of the network setup. The app's own `ApiService` wiring is never touched here. The base test class already has a helper, `flavour(channelName)`, that wraps the app in a `ContextWrapper`. That wrapper's `Resources` returns a different value for `R.string.channel_name` only. This is the same trick I need, just for another string.

I am generalising that helper to take a string resource id and a value, naming it `withString`. The tests that select a brand then pass `R.string.channel_name` explicitly. That applies to the brand test here and to the brand tests elsewhere. The failure test then binds `Context` in Koin to the app with `R.string.api_base_url` overridden. The app's module probably builds `ApiService` from that string through the injected `Context`, so the real client ends up at the dead address. I should confirm that the module reads the URL through `getString(int)`. The wrapper overrides only that method, so `getText` calls would bypass it. Rebinding `Context` also hands the wrapper to anything else that injects it. That should be harmless, since every other call delegates to the app.

Another place needs attention. The shared `browse` helper waits for `result.items != null`. When the fetch fails, no items may ever arrive, so that wait would never end. Waiting on `result.sent` covers both the success and error outcomes, so I am switching it. The test should pin down that the car is sent an error result when the app's real client cannot connect. The brand test should still map each channel name to the expected `Brand`.